The device-list status presenter no longer builds. It still refers to an activity type with the unclear name d_2 and to old homes for session state, access rights and colored messages. The rest of the app now uses the standard AppCompatActivity and the shared app state, access and text packages. The presenter should build against those same types and keep behaving exactly as it does now, so device rows show the same subscription, battery and last-connect text.

Today CountdownStatusPresenter holds its activity as d_2, reads the cached access rights and the paused flag from core.SessionState, and imports AccessRights from plan and ColoredMessage from message. Neighbouring classes such as PaymentViewController, ErrorDialogHelper, MainScreenSetup and TabsSetup are moving to AppCompatActivity, and PaymentViewController reads AppState.cacheStore through app.core.AppState and imports AccessRights from access. This class is left pointing at names that are going away, so it will not compile. I only need to repoint the references: the field and constructor take AppCompatActivity, cacheStore and paused come from app.core.AppState, AccessRights comes from access, and ColoredMessage comes from app.text. I am not wrapping or aliasing the old names. A shim would keep two sources of session state alive, and other code would drift between them.

Some points need a check. The project has both app.core.AppState and app.state.AppState, and I have to confirm that paused really sits on the app.core one next to cacheStore. I also need to confirm that ColoredMessage is in app.text and that HtmlListBuilder accepts that type. Logic stays as it is. When cacheStore is null the method still returns model.activeSubscribeText. On the "android" platform, when paused is set, it still adds locationWorkText in #33cc00 and renders it through HtmlListBuilder. A test should pin down both paths, and that the build passes for every caller that passes an AppCompatActivity into the constructor.